Our in-app web screen hands the user's login token and device location to whatever page is showing. The screen opens one of our own pages, but links can carry the user on to pages elsewhere, and those pages get the same answers from the JavaScript bridge as ours do. They are also granted geolocation without any check. The token calls and the coordinates call should answer only pages on the same host the screen opened with. Other pages should get empty answers and be refused location. Our own pages must keep working as they do today.

Today nothing the web screen hands out depends on which page asks. onGeolocationPermissionsShowPrompt always invokes the callback with true for whatever origin comes in. The bridge methods getToken, requestToken and getLonLat return the token or the stored longitude and latitude unconditionally. mayfleWebProtocal pushes the token into the page through a javascript: call to Mayfle.saveToken. The client routes the app's custom links to native screens and loads every other link in the same web view, so a user can easily end up on another host. That page then sees everything our help centre sees.

I want a single rule: trust the host the screen was opened with. When the first load happens I'll keep curUrl as startUrl, and an isOwnPage check will compare hosts with Uri.parse, case-insensitively, returning false if either side is empty. I considered a fixed list of our hosts, but the screen already knows its starting page, and each subclass supplies it through getUrl(). Comparing against that avoids a list that would need maintenance. For the bridge I need to know which page is calling, and calling webView.getUrl() from a @JavascriptInterface method isn't an option because those run off the UI thread. So I'll record the URL in onPageStarted on the CustomerWebClient and keep it in a volatile field, mPageUrl, that the bridge reads.

Edge cases. Before any onPageStarted fires, mPageUrl is null, so the bridge refuses. That should be harmless, because scripts only run once a page has started. The geolocation origin arrives as a scheme plus host, which Uri.parse handles. Comparing hosts alone ignores scheme and port, which seems acceptable for our own pages. A subdomain of the start host counts as a different host, which I think is fine. startUrl is only set in the branch where toCheckNetWorkValid() passes. The retry path behind btnReLoad, and anywhere else curUrl is reassigned, still needs a look to confirm our pages don't end up refused after a failed first load. requestToken returning "" for a foreign page means it never reaches the login flow, which is what I want.

Other places need to follow. mayfleWebProtocal should return early for a foreign page, so the token isn't injected by the native side either. The Robolectric tests drive the activity without real page loads, so onPageStarted never fires on its own. The existing help-centre tests would start failing unless the test helper reports a page start for AMUrl.HELP_CENTER after setup. I'll add a small started helper that calls onPageStarted on the shadow's client.

The test should pin down both sides. On the help centre, geolocation is granted and the token still reads back as set. After opening a link to another host and reporting that page as started, getToken, requestToken and getLonLat all return an empty string. A geolocation prompt from that origin must then be answered with false.